The local video folder fragment is out of step with the reworked cache and navigation APIs. Elsewhere, fragments now get the path cache and the player cache from HistoryRepository through generic accessors, start scans through a load-if-needed call, check a running state, and push child fragments through the parent's navigator. This fragment still calls the old per-cache getters, the old scan methods, the old argument-bundle helper and the old fragment switcher. It needs to use the new API so the module keeps building and behaves the same as its siblings.

BaseLocalVideoFragment currently fetches videoModel and folderModel from HistoryRepository with getVideoPathCache and getVideoPlayerCache, and casts them to VideoPathCache and VideoPlayerCache. onScanClicked calls videoModel.startScan and then checks folderModel.isScanning to decide whether to show the loading state. When a folder is opened, it builds arguments with fragment.getArgumentBundle and pushes the fragment through getFragmentSwitcher().showFragment. The sibling LocalVideoFragment classes and LocalMusicSongFragment have already moved to getSubject, getLoader and getStore, to ensureCacheLoading and isRunning, to createArguments, and to the parent's navigator.addFragment. This class is left on names that the shared API no longer uses in those callers, so I'm renaming its calls to match instead of keeping any adapter layer.

The mapping follows the siblings: the path cache is getSubject and the player cache is getLoader, with the same casts. If HistoryRepository returned a different type, the cast would throw while the view is being created, so I'll confirm getSubject and getLoader really back these two caches for the video repository. The scan check keeps its meaning: updateEmptyState(true) only when isRunning is true right after ensureCacheLoading. The navigator call keeps R.id.rl_root, the tag, the back-stack flag and the four slide animations. Other subclasses and callers of the old helpers still need a look. A test should check that a scan click while loading shows the loading state, and that a folder click opens the video list with the "VideoListName" and "VideoList" arguments.